In the SOCKS5 connect-reply handling, the buffer that holds the proxy's bound address is named `destinationHost`. That name is misleading, because these bytes are the address the proxy reports as bound, not the host we asked to connect to. Rename the variable so it says what it holds, with no change in behaviour. This makes the reply-parsing code easier to read and maintain.

After the reply header arrives, the code switches on `connectReply[3]`. For an IPv4 type (0x01) it reads 4 bytes into `destinationHost` and builds a dotted string into `boundHostName`. For a domain type (0x03) it reads a length and then that many bytes into the same array, and turns them into a String. A short read in either case throws `PREMATURE_EOF`, and other types, including IPv6, go to the default branch. The array only ever holds the proxy's bound address, which ends up in `boundHostName`, yet its name suggests the requested destination. Anyone reading it next to the code that sends the destination in the request could easily mix the two up.

I'm renaming the local variable to `boundAddress`. It matches `boundHostName` and still fits both branches, since in the domain case the bytes are a name rather than a numeric address. I'm not folding the array into `boundHostName` or reshaping the switch. That would change control flow for no gain, and this is only meant to fix naming. The variable is declared in this method, so every use is in the two switch branches, and I rename each one. Nothing outside the method should need to change. Because behaviour is the same, the existing tests for IPv4 and domain bound addresses, truncated replies and unsupported types should pass unchanged. It's worth confirming they cover both branches.